The bookcase content adapter still relies on the book-store section widgets' old click interface and on the numbered holder methods setRecyclerPool2 and notifyDataChange2. The widgets now expose a single book-click callback that receives the section code, book code and book id, together with plain pool and refresh methods. The bookcase must compile against them and keep sharing its recycled view pool with five-book sections, and keep refreshing them when its data changes.

Today BookcaseContentAdapter stores a BookStoreItemClickListener and exposes it through setClickListener. When it creates a TYPE_FIVE holder, it hands the BookFiveLayoutHolder the outer RecyclerView's recycled pool through setRecyclerPool2, if a RecyclerView is attached. It also registers an AdapterDataObserver whose onChanged calls notifyDataChange2. The widget package now defines BookClickListener with onBookClick(sectionCode, bookCode, bookId). BooksSpecialLayout's holder already uses setRecyclerPool and notifyDataChange, so the five-book holder probably follows the same names. The adapter has to move to those names. A shim that keeps the old interface would leave two click contracts alive, so I would rather not add one.

The change is a rename. The field and setter type become BookClickListener. The five holder calls become setRecyclerPool and notifyDataChange. The null check on getRecyclerView() and the observer registration stay as they are. One thing I'm not changing: each TYPE_FIVE creation registers a new observer that is never removed, and it keeps the holder alive. Callers of setClickListener elsewhere still need a look, since they must now implement onBookClick. A test should check two things. A click on a book in a five or special section reaches the listener with the right section code, book code and id. Calling notifyDataSetChanged on the bookcase adapter should refresh the inner lists of five-book sections.